The quick-tips screen, which lists tip videos with one button per tip, does not build against the project as it stands. It looks up its views, colours the status bar, logs errors and posts its server request through names that the rest of the app no longer uses. These names are the same ones the other screens are being moved off. I want this screen to compile and behave as it does today: a coloured status bar, the title and back button wired up, and the tip list fetched when online. It should use the same view, colour, logging and web-client calls as its sibling activities.

Today the activity's onCreate resolves every view through R.ViewIds: the title, the "no video found" text, the list and the back button. The adapter's getView does the same for btnRow in each inflated quick_tips_row. The status bar colour comes from h0.a_2.b(this, R.color.color_primary1), a helper whose name is unclear. The loadView failure path calls ErrorLogger.print from a diagnostics package. The background fetch calls appUtils.webClient.postRequest. None of these line up with what ShareLeads, EditCustomProducts and EditFollowupActionActivity are being moved to, so this file is probably the one left behind and stops the build.

The fix is to follow the same conventions as those screens, not to invent a local shim. View lookups go through the standard R.id class, with the same identifiers: txt_title, txtNoVideoFound, list_quick_tips, imgTopBackButton and btnRow. The status bar colour comes from ContextCompat.getColor with the same colour resource, which means importing androidx.core.content.ContextCompat. Logging goes through ErrorLogger in the logging package via its log method, keeping the message text, exception and System.out stream. The request uses webClient.postJson with the same URL, the empty second argument and the nameValuePairs. I could keep a small wrapper named like the old helpers, but that would leave this screen different from its siblings and hide the rename instead of finishing it.

Behaviour should not move. The window flags are untouched: system bar backgrounds drawn, translucent status cleared. noVideoText still starts GONE. The list keeps ItemClickListener.listener, and the back button keeps BackClickListener. The row inflate still passes a null parent, and each button still gets the adapter and its position, so taps are handled by the button. In the fetch, a reply that is not JSON, or any other failure, is still swallowed by the surrounding catch, and quickTipsJson keeps its previous value. I am not changing that here. The request is still made only when isNetworkAvailable is true.

I still need to confirm a few things elsewhere. postJson should take the same three arguments and return the raw response string, since the result is passed straight into a JSONObject constructor. The logging ErrorLogger.log should accept a message, an exception and a PrintStream. The layouts should declare these ids under R.id. The other hidden screens that still reference the old names will need the same treatment, but that work belongs to them.

For verification, the key check is that the project compiles with this activity included. Beyond that, a manual or instrumented test should open the screen. It should check that the status bar takes color_primary1 and that the title, list and back button are found and non-null. With network available, the list should fill with one button per tip, each showing its title. The "no video" text should stay hidden until the fetch logic decides otherwise. Without network, no request should be made and the screen should not crash.